In NetLogScanner, the private recursive helper that walks the log root directory is named showFiles. It displays nothing: it only gathers the absolute paths of plain files into the list that the scan loop then reads. The name misleads anyone reading the scanning path, so it should be renamed to describe what the helper actually does.

Today, after resolving the root directory, the scanner calls showFiles on root.listFiles(). That helper recurses into directories and appends every non-directory's absolute path to _fileList. Afterwards the scanner calls scanFile for each collected path. The javadoc already says it "collects" the paths, so the only problem is the name, which suggests output. I will rename it to collectFiles, covering both the call site in the scan method and the recursive self-call. The body, the recursion and the unspecified listFiles ordering stay as they are. This fits a wider cleanup: ObjectTracker is also renaming m_shallowSize to m_allocatedMemory to match getAllocatedMemory.

The method is private, so nothing outside this class can reference it. Still, I will search the project for any reflective or string-based use of "showFiles" before I commit. Behaviour does not change. A null return from listFiles in a subdirectory is still not guarded, and that is a separate matter. An existing or new test can pin down that a nested directory tree yields every plain file's path, checked as a set because the order is unspecified.